The class that writes the record stores is hard to follow and partly misleading. Its header comment calls the 300, 700 and 800 codes image data, nav flag and time, and the per-case labels say Image Store, Nav Store and Time Store. In fact those cases write the cached start page, the bookmarks and the monthly traffic count. One comment also refers to a getFlag method where the code calls serializeItems. Every call that opens a store passes a bare 1 as the authorization mode. I want the comments to match what the code does and the mode to read as intent, with no change in behaviour.

The writer switches on an integer code and, for each case, deletes the named record store, serializes some application state into a ByteArrayOutputStream, reopens the store with create set to true, and adds a single record. Code 300 writes Application.a.startPage under the "bt" name. Code 700 writes the bookmark screen's serializeItems(false) under "bo". Code 800 writes the current month and a truncated byte total under "out". The config save and the history save follow the same pattern. Every openRecordStore call passes 1 for the authmode argument and false for writable.

The problem is mostly how the code reads. The class comment and the case labels describe a different set of stores than the ones being written. "Image data" for what is really the start page bytes, "nav flag" for bookmarks, and "time" for a month-plus-traffic counter would send anyone looking for where bookmarks are persisted to the wrong place. The 700 case comment also names getFlag(false) and getFlag(true). The call right below it is serializeItems(false), and the history path calls serializeItems(true). The literal 1 in openRecordStore is opaque unless you remember the MIDP constant table.

For the mode, I will use RecordStore.AUTHMODE_ANY, the named constant for that value. The value is the same, so each store is still created with the same sharing mode and the same writable flag. One alternative would be to drop to the two-argument openRecordStore(name, true). That has different defaults for the authorization mode, which would change how these stores are created, so it is not a cleanup. Introducing a local constant in this class would just hide the platform name behind another one. The constant the API already defines is the clearest choice.

For the comments, I will rewrite the header so that the codes read: 100 user store, 200 main store, 300 cached start page, 400 key codes, 500 config plus history, 700 bookmarks, 800 traffic, 900 history only. I will keep the note that any other code writes nothing but still releases busy. The inline labels become Start Page Store, Bookmark Store and Traffic Store. The 300 case's guard comment should talk about the start page rather than image data. The 700 comment should name serializeItems. The store names themselves ("bt", "bo", "out") must stay exactly as they are. Existing installs have data under those names, and UrlUtils.storeName presumably builds the real store names from them, so renaming would orphan saved state.

Edge cases are limited because nothing executable changes apart from spelling the same int differently. Every openRecordStore call site needs the replacement, including those in saveConfig and the history writer near the bottom, not just the ones in the switch. A stray literal 1 left behind would be harmless but inconsistent. The truncation comment in the 800 case and the error handling through closeAndDelete stay as they are.

A test, or a manual check on a device or emulator, should confirm that behaviour is unchanged. After running each code, the corresponding store should exist with one record whose bytes match what the reader expects. Reopening the store from the reading side should succeed with the same authorization characteristics as before. Persisted data written by a build from before this change should still load, which confirms that the store names and record formats are untouched.